The test classes each build their own fixture data. DaoTest has private helpers for financial entries, lots and events, and it creates lineages by hand. LoteTest and RelatoriosTest repeat the same work in slightly different ways. Each class also resets state on its own terms, and DaoTest leaves internal frames from earlier tests open. I want DaoTest to use the shared test support for setup and entity creation, and to state expected exceptions directly instead of using try/fail blocks. The suite should read consistently, and a change to how an entity is built should only need to happen once.

Right now DaoTest's @Before calls inicia() and then limpaBanco(). That gives a running program and an empty database, but any internal frames another test class left on the main window's desktop pane stay open. The class also defines three private static factories. lancamento(granja, data, descricao, despesa) fixes receita at 0.0. lote(galpao, descricao, Integer linhagem) always uses a start date of 1 March 2024. evento(lote, data) is the third. Lineages are built inline with new Linhagem(), setDescricao and getDaoLinhagem().create. LoteTest and RelatoriosTest have their own copies of nearly the same code, so the fixtures have drifted apart.

The shared support class is gaining recomeca(), which runs inicia, then fechaQuadros, then limpaBanco. It is also gaining common creators. I plan to switch DaoTest's prepara to recomeca(). This puts DaoTest on the same reset as the UI tests. Closing leftover frames costs nothing here, and it stops open views from holding stale entities while the database is wiped underneath them.

For entities, I'll call the shared helpers instead of keeping local ones. criaLancamento takes receita and despesa, so every call passes 0 for receita, which keeps today's behaviour. criaLinhagem(descricao) replaces the inline lineage setup. criaEvento(lote, data) replaces evento. criaLote(galpao, descricao, linhagem, dataInicio) takes a Linhagem object rather than its code, and the start date is now explicit, so I pass data(2024, 3, 1, 0) wherever the old helper set it implicitly. Before I rely on criaLote, I need to check two things in the shared version. First, it must accept a null lineage, because the code-counting test creates lots without one. Second, it must store the lineage's code the way the old helper did, or existeRelacaoLoteLinhagem may stop matching. The shared version probably fills in more fields than the old one, such as incubator or birth date. That shouldn't affect these DAO assertions, but I should check that nothing here depends on those fields being empty.

The ordering assertions are the main edge case. The accent test expects the first entry's code to be 1, and the code-counting test expects the next lot after a deletion to get code 3. These depend on the shared helpers creating exactly one row each and nothing as a side effect. If criaLancamento or criaLote also wrote extra entries or events, the sequence counts would shift. The long description still has to fit the helper's column, since it is passed through unchanged.

The two try/fail/catch blocks around a repeated destroy become assertThrows(NonexistentEntityException.class, ...). This needs JUnit 4.13 or later, so I should confirm the project's dependency version. The lambdas capture dao, empresa and achado, and all three must be effectively final. As far as I can tell they are never reassigned, but I'll confirm. The fail import goes away and the assertThrows import comes in.

No new tests are needed. What the suite must still pin down is unchanged. Accented text written through JPA must read back the same through SQL. Codes must increase by one. Events must come back in date order. Year and month filters on entries must respect the boundaries, which is why the dates sit on 31 December, 1 January, 31 May and 1 June. Deleting an entity a second time must raise NonexistentEntityException. If any assertion changes outcome after the refactor, the shared helpers are building fixtures differently from the old ones, and I'd fix the helper rather than the assertion.